The operation classes that parse response bodies cast the result of getParser().parseFrom(...) back to the response type, even though the requested class is already passed in. The casts are redundant noise that the compiler and IDE flag. Clean them up so the parsing code reads plainly.

In parseResultBody, PmAppUpdateDeminingCheckItemOperation calls getParser().parseFrom(bytes, PmAppUpdateDeminingCheckItemRsp.class) and then casts the result to PmAppUpdateDeminingCheckItemRsp. PmAppUpdateStopApplyOperation does the same with its own response type. Passing the class literal suggests parseFrom is probably generic over that class and returns the requested type already. If so, the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. I still need to confirm parseFrom's signature before dropping it, because if it returns a raw or Object type, removing the cast will break compilation.

The fix is to drop the cast and keep the typed assignment. I am not adding a local helper or suppressing the warnings, because the parser's own signature already gives the right type. Behaviour stays the same: the same bytes are parsed and the same rsp goes on to logging and building the Bundle. The same pattern probably appears in other operation classes, so I will sweep them together. Compiling the project is the main check. The existing parse tests should still pass unchanged.